Two failure paths in payment handling have no test coverage. The first is a UnionPay ("4") order whose response carries no transaction number. The second is a payment return link that arrives with no errCode. Both should report failure, either to the callback or with a toast, instead of passing silently, and the return screen should still close. Tests are wanted so these paths stay correct.

PayUtilsTest already checks that a failed order request passes its message to the callback, and that a return link with errCode=0000 makes AlipayCallbackActivity show "支付成功" and finish. There is no check for a UnionPay payload that lacks the transaction number. There is also none for a return URI that lacks errCode entirely. These are easy paths to break, because a missing key could throw or be read as success. I want the UnionPay case to call PayUtils.pay with HttpStatus.SUCCESS, type "4" and an empty payInfo map. It should then expect exactly one callback result, "failed 4: 解析回调错误", and the toast "网银支付失败". I still need to confirm that PayUtils actually produces these strings on this path.

For the return link I build the activity from "torrelia://pay" with no query. I expect the "支付失败" toast. I then reuse the existing wait loop, up to 50 checks of 20 ms each, and assert isFinishing, so the screen still closes on failure. No production code changes here. These tests only fix the behaviour the code is expected to have today. If one fails, that points to a real bug to look into, not a test to relax.